When a contact card is tapped and the cached labels hold no subtitle text for the first contact item (`idText_ContactoItem1SubTitulo1` is missing or blank), the adapter's labels end up unset or holding a useless fragment, and a stack trace is printed. When that subtitle is absent, the labels should be empty instead.

In the click handler, after the labels are reloaded with `AppUtils.loadEtiquetasCached`, the code splits `literales.idText_ContactoItem1SubTitulo1` on a separator from `StringDecryptor.decrypt` and assigns the result to `contactoViewHolder.adapter.labels`. If that field is null, the split throws a NullPointerException. The surrounding catch swallows it and prints the trace, so `labels` is left as it was before the tap, possibly stale. An empty string instead splits into one empty element, which is probably not what the card expects either.

I'll guard the split with `AppUtils.isNotEmpty` and assign `new String[0]` otherwise. That makes the empty case explicit instead of relying on the exception path, and the try/catch can stay for other failures. I should check that whatever reads `labels` copes with a zero-length array rather than indexing `[0]`. A test should cover null, empty and normal subtitle values and check the length of `labels` for each.